The "clear finished uploads" row in the TV upload list removes finished uploads through a raw SQL delete on the writable database. That bypasses the upload DAO. Clearing should go through the DAO like the queue's other writes, so the list still updates and the behaviour can be tested through the repository.

Right now uploadCheck posts a task to dispatcher.backgroundExecutor. The task opens a Room transaction and runs "DELETE FROM upload WHERE file_status = ?" with 1, straight on getOpenHelper().getWritableDatabase(). It works, but the SQL is embedded in the repository and skips the DAO. Every other write on the upload table probably goes through the DAO's prepared statements. A duplicated query string can drift from the DAO's, and table invalidation then depends on the repository using runInTransaction correctly.

I'll have uploadCheck call uploadDatabase.uploadDao().execute with the DAO's clearFinishedStatement, and still run it on the background executor. I still need to confirm that the DAO's execute path opens the transaction and notifies the invalidation tracker, because the list's LiveData relies on that. A test should queue a mix of pending (status 0) and finished (status 1) uploads, including one pending upload with an error code. After it calls uploadCheck and drains the executor, it should check that only the status-0 rows remain and that the list reflects this.